The generated message classes in this codebase are full of casts that add nothing: results from reading nested messages, from the static parsers, and from the builder overrides that just delegate to the superclass are all cast back to types they already have. This shows up in Profile2 and its nested Tag, and in sibling classes such as Settings, Profile and Segment. The casts make the code noisy, trigger redundant-cast warnings, and hide the few casts that really matter. I want them gone, with parsing, merging and builder chaining behaving exactly as they do today.

Today Profile2's parsing constructor reads the info and tag submessages with input.readMessage, passing Header.parser() or Profile2.Tag.parser(), and casts the result to Header or Profile2.Tag. When an earlier value exists, it is folded back in through infoBuilder.mergeHeader or tagBuilder.mergeTag, followed by buildPartial. The builders for Profile2 and Tag override clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. Each override calls super and casts the return value to its own Builder type. The stream-based merge methods call PARSER.parsePartialFrom and cast that result to Profile2 or Profile2.Tag.

None of these casts should be needed if the types line up. readMessage is generic over the parser's message type, so handing it Header.parser() should already give back a Header. The builder superclass is probably parameterised on its own builder type, which would make super.setField and the other delegates return the subclass builder directly. I need to confirm that for clone in particular, because Object.clone returns Object. The cast there is only redundant if the base builder redeclares clone with the builder type. Likewise, PARSER only yields a typed result if it is declared with its message type and not as a raw Parser. I'll check the PARSER declarations in both Profile2 and Tag before relying on that. If either turns out to be raw, dropping the cast would stop compilation.

My approach is to delete the casts and leave every statement otherwise as it is. I could suppress the warnings with annotations, but that keeps the noise and hides the casts that do matter. Changing signatures in the base classes would spread the edit far beyond these files, and it isn't needed. Keeping the edit to the casts alone keeps it mechanical and easy to review across Profile2, Settings, Profile, Segment and the other similar classes.

One cast has to stay. In each catch of InvalidProtocolBufferException, e.getUnfinishedMessage() returns a general message type, so the cast to Profile2 or Profile2.Tag is real and does real work. I'll also leave the existing comments alone, including the one about the read coming before the merge, and keep the statement order exactly as it is. The read-then-merge sequence is what makes a later occurrence fold into the earlier value and not replace it. Removing a cast there must not move the read or the merge.

The same kind of edit has to go into the sibling classes. Settings has header and options reads plus builder delegates. Profile has items.add, the section merge, getItems, and the map entry key and value in the size computation. Segment has its start and end point reads. For the list and map cases, the casts only fall away if items and the entry iterator are properly typed. I'll look at those field declarations, since a raw ArrayList initialiser next to a typed field declaration is fine, but a raw field type is not.

Tests should show that behaviour stays the same. Parsing a message with two occurrences of info, or of tag, should still merge the fields, with later values winning only for the subfields they set. Builder calls such as setField and clone should still return a builder of the concrete type, so chained calls keep compiling and working. A truncated input should still throw from mergeFrom, and the partially read fields should still be merged through the finally path. Beyond that, a clean build with redundant-cast warnings turned on is the real check that nothing was missed.